The test-edit screen does not build. It imports its presenter, view and upload-progress dialog from packages that do not exist in the app. It calls toolbar and fragment-manager methods by short names that resolve to nothing. It also claims to implement listener callbacks under names that no longer match what the test-type, timings, practice-question-upload and class-test-section fragments declare. Tutors need to be able to edit an existing test again: change its type, timings, practice-test paper and marks, or sections. The screen should compile and behave exactly as its documented flow describes.

The activity hosts the edit flow. It shows the test type screen first, then either the timings screen or the practice-test upload screen, and it finishes with result code 5022 on success. The flow logic looks sound. What breaks it is the wiring around that logic. The presenter and view come in from an `updatetest` package and the progress dialog from `uploads`. The new Kotlin `UpdateTestPresenter` is declared in `co.valmera.app.ui.tutor.testdetails.testupdate`, which is probably this activity's own package, so the presenter and view need no import. The dialog belongs with the other shared dialogs under `co.valmera.app.ui.common.utils.dialogs`, next to `ConfirmationDialog`.

The second cause is calls whose names are unclear and do not exist on the support APIs: `w` and `n` on the action bar, `m` and `h0` on the fragment manager, and `s`, `g` and `i` on transactions. From how they are used, they mean `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `findFragmentByTag`, `replace`, `addToBackStack` and `commit`. The sibling performance activity gets the same treatment. That one commits with `commitAllowingStateLoss`, but here I keep plain `commit`, because nothing in this flow suggests committing after state is saved.

Third, the listener contracts have drifted. The upload fragment now exposes `UploadListener` and the section fragment `ClassTestListener`. The callbacks are now `onBatchesReady`, `onTestTypeChanged`, `onTestSubmitted`, `uploadAttachments`, `setNegativeMarks`, `setNumberOfQuestions`, `setMaxMarks` and `onSectionsSubmitted`, and the fragment adds files through `addAttachment` rather than `updateAttachment`. I rename the overrides to match and leave their bodies alone. One small oddity remains. `setMaxMarks` stores into a field called `skippedMarks`, and `setNumberOfQuestions` names its parameter `correctMarks`. Renaming those fields is a separate cleanup that could hide a real mistake, so I leave them and only fix the signatures. Whether the presenter's `maxMarks` argument is actually fed from `skippedMarks` still needs a look.

I considered changing the fragments back to the old names instead. They are Kotlin files that other screens may also use, and the upload fragment is also gaining argument handling for attachments and marks. Conforming the activity to them touches less.

The string "PracticeTestQuestionPaperFragment" appears in three places: the back-stack and replace call in `showPracticeQuestionFragment`, the result forwarding in `onActivityResult`, and the lookup in the failed-upload count. The comment already warns that they must match, and I keep them identical. `onActivityResult` null-checks the found fragment. The counting path dereferences it directly, so that path assumes the upload fragment is attached. `onSectionsSubmitted` still runs `Integer.parseInt` on `totalQuestion`, so the caller has to keep passing a decimal integer string. Other files in this change touch the fragments and the presenter, and their interfaces have to line up with these overrides.

A test should pin down the following. The activity compiles against the fragment interfaces. The toolbar shows the passed title with an up arrow. The timings and practice screens are added to the back stack under their tags, and the type screen is not. Results reach the upload fragment through the shared tag. A non-editable practice test skips the upload screen and updates with null attachments. A successful update finishes with 5022.